The state holders in this supplier, and in the related factories and callbacks, are built from a type named I_2, and elsewhere values are set through single-letter methods j and k. Nobody reading the code can tell that these are observable live-data holders, or whether a given update is immediate or posted for later. The codebase should refer to the holder and its setters by their real, recognisable lifecycle names, so that readers and tools understand what each supplier case hands out and how callers update it. The behaviour and the initial values must stay exactly the same.

Right now DefaultStateSupplier.invoke switches on this.kind and, for most cases, returns a new I_2. Some are built with no argument, some with an explicit null, some with Boolean.FALSE, some with a Resource wrapping FALSE, and case 25 with a Pair of FALSE and null. Case 21 only reads KeyProvider.local and returns null, and case 27 throws. The meaning of I_2 is unclear from its name. The way the callbacks use it, casting a getValue() result to it and updating it through j or k, makes it look like the androidx lifecycle MutableLiveData, with j as setValue and k as postValue.

The cleanest fix is to use MutableLiveData in the import and at every construction site. I don't want a local alias or wrapper type, because that would keep the confusion in one more place. The holder classes are probably bound by other code, so the rename has to be consistent across the project. KycContactDetailsCallback's casts and its j and k calls need to become setValue and postValue. Both LiveDataFactory classes, in app.motp and app.callbacks4, need the same constructor changes. Other files likely use I_2 as well and still need a look.

I have to keep two things apart. The no-argument constructor leaves the value unset, while the constructor with an explicit null sets null. That difference affects whether observers receive an initial emission, so each case must keep its argument form exactly: no-arg stays no-arg and null stays null. Case 21 and case 27 stay as they are. Swapping j and k by mistake would change threading semantics, because postValue defers the update to the main thread while setValue is immediate. So every k must become postValue, and every j must become setValue.

A test should check, for each kind, the type returned and its initial value. Empty cases should report nothing set, and null-initialised cases should report null. The Resource and Pair cases should carry FALSE. Case 21 should return null and case 27 should still throw. For the callbacks, it is worth checking that the email validity flag is set synchronously and that the reload flag is posted.